The view-binding factory used by the recover-succeed screen has a generic name that says nothing about which screen it belongs to, and the photo album screen's inflater is just as vague. Both should carry screen-specific names, so that readers and search can tell which fragment each one serves.

RecoverSucceedFragment's constructor passes `new BindingFactory(1)` to `FragmentBindings.viewBinding`. The class is a LambdaBase implementing Func1 that receives an int and probably builds the fragment's binding from its child views. The name fits any screen, and PhotoAlbumFragment uses a similarly vague `BindingInflater`. That makes it hard to tell which factory goes with which fragment. I will rename the class to SucceedBindingFactory and keep its body as it is.

This is a rename only. The constructor argument 1, the layout id, and the view-model and presenter lazies stay as they are. The other way would be to move the lambda inline or share one factory between screens, but that would change structure and possibly behaviour, so I will not do it. I still need to check that no other code refers to the old name. A build that compiles cleanly, plus the fragment inflating as it did before, is enough to verify the change.